Code working with the locked-content screen cannot reach its root RelativeLayout through the binding. It has to look the view up by id by hand, unlike sibling bindings. The binding should expose that layout directly as a typed field, whichever constructor built it.

LockedContentBinding has two constructors. One takes a caller-supplied layoutType. The other maps tvWaterMarkDescription, tvWaterMarkTitle and tvYesclick1 onto contentText, descriptionText and actionView. Neither exposes the layout that carries the rootLayout id. Sibling bindings such as FeedbackBinding, AttemptAgainDialogBinding and StreakProgressBinding are gaining a rootLayout field too, so this one should match. I'll add a public final RelativeLayout rootLayout and set it in both constructors. Since it is final, every constructor must assign it.

I'll resolve it with ViewBindings.findChildViewById on getRoot() rather than a required-view helper that throws, like the one DialogNoReferralCodeBinding uses. The layoutType comment says the variants differ, so some variants probably lack the id, and failing construction would break them. The field can therefore be null, and callers must check. getRoot() casts according to layoutType, so it must run after that state is set. A test should build each variant and check that rootLayout is the matching view when the id exists and null when it does not.